When a chat request fails in the chat screen, the reply bubble stays stuck on "知知老师正在思考" forever, and the screen keeps treating a reply as still in progress. This happens, for example, when a required value such as the current model or user is missing and the request throws. Instead, a failed request should turn the bubble into a failure tip reading "发送失败，请重试" and free the screen so the user can try again.

requestChat creates receiveMessage with RECEIVE_GOING status and the "正在思考" text, then launches a coroutine that calls the chat request with non-null assertions on currentModal and the other fields, passing handleRespMsg. If any of those is null, or the call throws, the coroutine just dies. Nothing resets the bubble or isReceiveing, so the UI hangs. The KDoc even says a NullPointerException is expected in that case. I could wrap the body in try/catch, but hooking invokeOnCompletion on the launched Job catches every failure path in one place, and the doc comment only needs its promise extended.

I have to exclude CancellationException. Otherwise leaving the activity, which cancels the lifecycle scope, would be treated as a send failure. On a real failure I set receiveMessage to RECEIVE_SUCCEED with customType 101, which is probably the adapter's tip style and still needs a look, and put in the retry text. Then I call msgAdapter.updateMessage and clear isReceiveing. The completion handler may run off the main thread, so that needs checking. A test should force a null currentModal, expect the failure tip and isReceiveing false, and confirm that cancellation leaves the bubble untouched.